The navigation directions classes in the app, including GestionVentasSelectorFragmentDirections, are built on an in-project contract with opaque names: e1_2 for the directions type, a_2 for the action-only implementation, and methods a() and b() for the action id and argument bundle. Callers and future maintainers cannot tell what these mean, and the classes do not fit the standard Jetpack Navigation API that NavController expects. The directions classes should expose the standard AndroidX navigation types and method names, with the same action ids and argument bundles as today, so navigation calls work with the library directly.

Right now each static factory, such as actionToGestionVentasAvanceMiNegocioFragment, returns an e1_2 built as new a_2 with an R.id action id. The argument-carrying class ActionToCobranzasReportesFragment implements e1_2, overrides b() to copy its HashMap entries like codigoCliente into a Bundle, and overrides a() to return the cobranzas-reportes action id. The names are unclear, but the shape matches the AndroidX NavDirections contract exactly: one method for the action id and one for the arguments, plus an action-only class for actions with no arguments.

So I swap the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections, change the factory return types to NavDirections, construct ActionOnlyNavDirections with the same ids, and rename a() to getActionId() and b() to getArguments(). Because these carry @Override, a missed rename fails to compile, which is what I want. I keep the bundle-building logic and the action ids unchanged. I considered keeping the in-project interface and having it extend NavDirections, but that keeps two names for one concept and the odd method names alive; going straight to the library type is simpler.

This cannot be done in one file. Every directions class that implements e1_2 or returns a_2 has to move at the same time: LoginFragmentStep2Directions, DorveTiaFragmentDirections, NearbyClientsDialogFragmentDirections, CobranzasReporteReciboPreviewDirections, GestionVentasListaPedidosFragmentDirections, ActionsAddReturnOrderFragmentDirections and others. Comments that still refer to a() and b(), like the one in NearbyClientsDialogFragmentDirections, should probably be updated. Callers that invoke a() or b(), or pass e1_2 to a navigate helper, still need a look. Once nothing references the old types, they can probably be removed. A test should check that each factory's getActionId() returns the expected R.id and that getArguments() holds the same keys and values as before, including an empty bundle for action-only directions.